The Hilt view-model module for HotelFilterViewModel imports its annotations from packages that do not exist: install, di, codegen and multibindings, along with a ClassHint annotation. The module should use the real Dagger and Hilt annotation types, so that it compiles and its key and binding get registered the same way as the sibling view-model modules.

Today the module imports Binds, Module and Provides from di, InstallIn from install, IntoMap, IntoSet and StringKey from a bare multibindings package, and marks the class with @ClassHint. None of these are the Dagger or Hilt types. The compiler can't resolve them, and the annotation processor won't treat the nested classes as modules. The sibling modules (CookieSetting, Restaurants, Reservation and others) are moving to dagger.*, dagger.multibindings.*, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement, so this one should match them.

I'll only swap the imports and change @ClassHint to @OriginatingElement with the same topLevelClass. The imports of ApplicationComponent and FragmentComponent from app.di.components stay unchanged. The module bodies aren't in this hunk, so I still need to check that the annotation usages below match the new names and that the key string equals the StringKey on bind. A compile run with kapt should show that the module is picked up.